ProcessedResponse and several neighbouring classes call helpers through short, unclear package and method names: gh.Intrinsics with f and a, and Sg.CollectionsKt. Nobody can tell from reading them what these calls do, so the null checks and equality logic are hard to review. Please switch them to the standard Kotlin runtime classes and their descriptive method names. Behaviour must stay exactly the same, but the code should read plainly and be easy to maintain.

Today ProcessedResponse imports gh.Intrinsics and Sg.CollectionsKt. Its constructor calls Intrinsics.f on mapContent and subFilters with the parameter names as messages. Its equals method chains Intrinsics.a across stations, others, mapContent, subFilters, gpsLocation, activeFilter and actions. From how they are used, f is almost certainly a non-null parameter check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and Sg.CollectionsKt lines up with kotlin.collections.CollectionsKt.

I'm going to point the imports at the kotlin packages and rename the calls one-for-one. The argument strings stay the same, so the messages thrown stay the same. Only mapContent and subFilters get checked, and the other parameters stay nullable as they are now. The equals chain keeps its order and its short-circuit. I considered leaving the short names and adding comments, but that keeps two vocabularies around, and the sibling classes carry the same pattern. So the same mapping goes across the module. t_2 maps to Intrinsics, with f, a and e becoming checkNotNullParameter, areEqual and checkNotNullExpressionValue. q_2 becomes FunctionReferenceImpl, and fh becomes kotlin.jvm.functions. The collection, string and polyline helpers in RoutePolylines move to their kotlin and PolyUtil counterparts. I still need to check whether the gh and Sg shims are referenced anywhere else before removing them.

Tests should pin down two things. Constructing ProcessedResponse with a null mapContent or subFilters must still fail, and the message must name the parameter. Two instances with equal fields, including null fields, must compare equal, and instances that differ in any one field must not.